The two single-event LiveData on the product category header view model have misleading names. The one named for opening a "category" really fires when a leaf subcategory should open as a grid. The one named for opening a "product" fires when a subcategory with children should open as another header. Rename them to describe where navigation goes, so readers stop mixing them up. Behaviour stays as it is.

Right now `openCategory` in `ProductCategoryHeaderFragment` chooses between two single-event LiveData on `ProductCategoryHeaderViewModel`. When the matching header node has null or empty `subcategories`, it posts to `openCategory`. Otherwise it posts to `openProduct`. Both always carry an `ImageProductCategory`, never a product. The doc comment calls these cases "grid" and "another header", so the current names describe neither the payload nor the destination. Worse, `openProduct` sounds like it sits next to `productViewModel.selectedProduct`. I'm renaming them to `openGrid` and `openHeader` to match the comment. I'm not going with `openLeafCategory`/`openSubcategoryHeader` because grid versus header is the split the fragment actually acts on.

This is a pure rename. The `SingleEventLiveData` type, the `HeaderChangeListener` ids 2 and 3, and the branch condition all stay the same. Only the declarations in the view model and their uses in the fragment change. Other observers or tests probably refer to the old names too but need no separate search, because Kotlin will flag any I miss at compile time. A test should pin down that a node without subcategories fires `openGrid` and a node with subcategories fires `openHeader`, each exactly once.